The product sign-handling list crashes when an item has a button name but no goodsButtonStatus. Such items should still show their status button, with the gold background, and the list should load normally. A missing status should not take the screen down.

Right now the adapter hides item_status when goodsButtonName is empty. Otherwise it calls bean.goodsButtonStatus.equals("2"), and the comment says the status must not be null. The server probably does send a button name with a null status sometimes. When it does, binding throws a NullPointerException. The existing else branch already gives "any other value" the gold drawable, so the natural result for a null status is to fall into that branch. Flipping the comparison to "2".equals(bean.goodsButtonStatus) does that without adding a separate null check, and I'll reword the comment to match.

The activity's ensure-click handler has the same issue. It calls bean.goodsButtonStatus.equals("1") right after the goodsButtonName check, so it also needs "1".equals(...). A null status there should just not open the abnormal screen. Tests should pin down three cases: a null status with a name binds, shows the button with the gold background, and doesn't crash on click; "2" still gives white; an empty name still hides the button.